The application class still calls helper methods on Utility and TrackingUtility by names that no longer match those classes. These calls are the cloud-user-info sync check at startup, the Huawei device check and the crash event sent from the uncaught-exception handler. The build is broken until they line up. The startup flow and crash tracking should keep working as they do now.

At startup, if the cloud user info is not yet marked synced, the code checks a Utility condition and then whether the network is active. If both hold, it calls syncCloudUserInfo and sets the synced flag to true. Otherwise it retries on the next launch. Later, a Huawei check gates the background-transfer disable logic, which reads setting.isOnboarded(). The uncaught-exception handler sends a crash event through TrackingUtility and then waits 300 msec. All three calls use helper names the utilities no longer offer under those names. The same renaming is happening in other activities, such as the Bluetooth and notification tracking calls and the Wi-Fi check.

I'm switching each call to the utilities' current method rather than adding old-name aliases, so there is one name per helper. One point needs care. The comment says the sync runs "only when cloud sync is enabled", but the current helper reads as "signed in". I still need to confirm the two mean the same, or the comment has to be updated. Tests should pin down three things. The synced flag is set only when that condition and the network both hold. The Huawei branch runs only on Huawei devices. The crash event still fires from the handler before the delay.